The news audio test claims to check that the notification's pause action stops playback, but it never touches the notification. It broadcasts an action name straight to the app, and the audio is only 4 seconds long, so idling the looper can let the clip play to its end. "Not playing" can then pass whether or not pausing works. The test should press the action the user actually sees on the posted media notification, confirm that action is labelled "Pause", and show that playback stops because of it rather than because the audio ran out.

Today the test logs in and opens NewsPagerActivity for article 9100. It gives Robolectric's media player a 4000 ms clip and returns from the ad with RESULT_OK. It then calls idle() and asserts the player is playing. After that it sends a broadcast with the package name plus ".STOP_ACTION", idles again, and asserts the player has stopped. Two things weaken this. The broadcast is built by hand, so the test never proves the notification carries that action or that its intent reaches the receiver. And the idle() calls run the main looper freely.

The second point is the deeper one. While the audio plays, the seek bar animates through the choreographer, and each frame moves the clock forward. Idling the looper lets those frames run until the clock passes the clip's end, so the player finishes by itself. With only 4 seconds of audio, a false isPlaying() tells us nothing about the pause action. I make the clip 600_000 ms so it cannot end during the test. I also pause ShadowChoreographer before the ad result comes back, so the animation cannot move the clock. I drop the idle() between the result and the first "playing" check; the start looks synchronous, though I should confirm that once the choreographer is paused.

For the action itself, I read what the app posted through the shadow of NotificationManager and take the first notification. I check that its first action is titled "Pause", then fire that action's PendingIntent. Afterwards I advance the main looper by only 100 ms instead of running it to completion. That is enough time for the broadcast receiver to handle the intent, but too little for the clip to run out, even if the clock moved. Only then do I assert the player is no longer playing. This checks the wiring from notification to receiver to player, which the hand-made broadcast skipped.

Some edge cases worry me. Index 0 assumes this flow posts exactly one notification, or that the media one comes first; if the app posts others, I need to find the media one by channel or style. The title check pins the label to "Pause" while playing, so a change to a play/pause toggle will break it on purpose. Pausing the choreographer is global state, and I still need to check that Robolectric resets it between tests so other tests' animations are not frozen.

The custom PlaybackShadow also needs work. A bigger duration makes the seek bar and notification care more about getDuration(). I expect the app to ask for the duration before a data source is set, where the real player reports 0. Robolectric's player probably fails or misbehaves when it has no media info at that point. So the override returns 0 when getMediaInfo() is null and otherwise uses the superclass value. I update the class comment to say it covers both playback speed and this pre-source duration.

The imports for Notification, NotificationManager, Context, Duration and ShadowChoreographer come with this. The test should pin down four things: the source URI is the article's wav, playback starts after the ad, the visible first action is "Pause", and sending that action's intent stops playback within 100 ms of looper time.